The Account screen has small code-quality problems that make it confusing to read. The login callback checks `results != null` twice. `getSharedPreOfLogin` keeps a pointless temporary variable. `showImagPassword` calls static helpers through a variable that is deliberately set to null. I want this cleaned up without changing behaviour, so readers stop mistaking these oddities for bugs.

Inside the login thread's `run()`, the response from `HttpUtil.getContent` is checked with `results != null && results != null`. The second check is redundant, so I reduce the condition to one null check, and the UI-thread branch still runs in exactly the same cases. `getSharedPreOfLogin` stores the "loginstatus" preferences in a local variable and then returns it, so returning the call directly is equivalent. The real oddity is in `showImagPassword`. It declares `SquarePswActivity mSquarePswActivity = null` and calls `getImgPsw` and `getImgPswStatus` on it. This only works because those methods are static, and it reads like a null dereference waiting to happen. Calling them on the class name makes the static dispatch explicit and the result is identical.

I am not creating an instance of the activity, because it is started by the Intent that follows, so only the class reference is needed. I leave the `isoncreat`/`imgpswpassed` logic untouched. Other files get similar tidy-ups, such as clearer parameter names and named constants. There is no new behaviour to test. A check should confirm that the login path and the pattern-password prompt behave as before.